ToolbarContent still types its five action callbacks with the project's own no-argument function type. Meanwhile the click actions and predicates around it in app.home use the standard Kotlin Function0. The toolbar should accept those same callbacks directly, with one consistent function type across the home screen.

ToolbarContent stores five callbacks, firstAction through fifthAction, and takes each one in its constructor as app.functions.Fn0. Neighbouring classes such as GridFilterPredicate, DockAction, ItemClickAction and SetupAction are being moved to kotlin.jvm.functions.Function0, with the entry method of ItemClickAction and SetupAction renamed to invoke. If the toolbar keeps Fn0, those objects no longer fit its fields or constructor parameters. So I'm switching the import, the field types and the constructor signature to Function0. I'm not adding an adapter, which would keep two parallel function types alive.

ToolbarContent itself still implements app.functions.Fn2 and still imports it. I'm leaving that alone here. If the body calls something like a() on these fields, those calls have to become invoke(); that needs a look further down the class. Every caller that constructs ToolbarContent has to pass Function0 instances, which probably means the rest of the project needs checking. A test should confirm that each of the five actions still fires its own callback.